The cursor mappers and entity classes have names that don't match the tables they read. ProgressCursorMapper and NoteEntity actually serve the TronDoi table, and ScheduleCursorMapper, ListCursorMapper and RecordCursorMapper serve VanKhan, Holiday and Sao. Anyone reading the detail controllers has to guess what data they handle. The classes should be named after the data they map so the code says what it does.

TronDoiDetailController declares its helper as a ProgressCursorMapper. It calls findFirstWhere("TronDoi", "id", ...) and casts the result to NoteEntity before reading the title for the Nam or Nữ view. Neither "Progress" nor "Note" says anything about lifetime readings, and the NoteEntity javadoc still calls it a note message class. The fix is a pure rename: the mapper becomes TronDoiCursorMapper and the entity becomes TronDoiEntity, with no change to behaviour. The same goes for the VanKhan, Holiday and ChomSao mappers. I could leave the names alone and only add comments, but every cast site would still read wrong, so renaming the classes is cleaner.

Every reference has to move together, or the build breaks. That covers the imports, the field type, the constructor call and the cast here, plus TuViTronDoiController, TuViTronDoiDialogListener, VanKhanDetailController and BaseDaoTest, and probably other controllers that still need a look. BaseDaoTest should keep asserting the same results under the new names. That means the five TronDoi rows with cate_id 1 and row ids from 271, the count of 13 for VanKhan with cate_id 235, and the Holiday and Sao lookups. Those checks show the rename changed nothing the app does.